The setter-injection metadata for `PasswordValidator` writes the `passwordEncoder` argument type as a fully qualified Spring Security class name inline. Every other class reference nearby uses its short name, so this one makes the long static initializer harder to read and to compare. I want it referenced by its simple name, with injection behaving exactly as it does now.

Right now the static block builds `$INJECTION_METHODS` with one `MethodReference` for `setPasswordEncoder`. Its single `Argument` is declared with `org.springframework.security.crypto.password.PasswordEncoder.class`, named `passwordEncoder`, and carries `javax.inject.Inject` annotation metadata. The surrounding references, such as `PasswordValidator.class`, `Argument`, `DefaultAnnotationMetadata` and `AnnotationUtil`, are all simple names. The qualified name only adds noise to a line that is already very long.

The fix is to write `PasswordEncoder.class` in that argument and leave the name, annotation maps, flags and the `$CONSTRUCTOR` reference untouched. The real risk is name resolution. The simple name must resolve to the Spring Security interface, not to some other `PasswordEncoder`. That other class could come from the same package, a wildcard import, or a nested type. Nothing else is meant to change, so I still need to check the file's imports. I need a single-type import of the Spring class, or an unambiguous equivalent, and no clash. If I can't guarantee that, the qualified form has to stay. If it resolved to the wrong class, the bean would look for the wrong candidate type at injection time, and the error might only show up at runtime.

A test should assert that the injection method's first argument type equals Spring's `PasswordEncoder` class. It should also check that a `PasswordValidator` obtained from the context has its encoder set.